The `ResponseCallback` overrides in this activity name the second callback parameter `obj`. That name says nothing about what the value holds, and other callbacks across the app name the same parameters in different ways. This makes the callbacks hard to read and review next to each other. Give the parameters of each `onFailure` and `onSuccess` override in this class names that describe their role, and match the naming being brought in elsewhere in the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity has four anonymous `ResponseCallback` implementations: the image upload through `RequestClient.uploadFiles`, the nested `AccountManager.updateIcon` call inside that upload's success path, `editProfile`, and `getMemberGrowthScene`. Each one overrides `onFailure(int requestId, Object obj, int errorCode, Exception exp)` and `onSuccess(int requestId, Object obj, int statusCode, T data)`. The first, third and fourth parameters already say what they are. The second is called `obj`, which tells a reader nothing. As far as I can tell it is the tag passed along with the request, so that is what its name should say.

The fix is a plain rename of `obj` to `requestTag` in all eight override signatures. None of these bodies read `obj`. The failure handlers show a toast, restore `prefs_avatar` to `previousAvatar`, or dismiss the progress dialog. The success handlers parse the result, report trace timing, or check whether the activity has finished. So changing only the signature leaves every body's meaning as it is, and no call sites need updating. Parameter names in Java overrides are not part of the signature the compiler matches, so the `@Override` annotations still bind to the same interface methods, and the `@Nullable` annotations stay where they are.

I could have renamed the parameter to `tag`, which the reservation list fragment is moving to. I could also have aligned `errorCode` with the `statusCode` name used there. I am keeping `errorCode` on `onFailure` because that is how this file already describes the failure value, and this change is not meant to redefine the meaning of any parameter. For the tag parameter I prefer `requestTag` because it is unambiguous when an outer and an inner callback are nested, as with `uploadFiles` wrapping `updateIcon`. The two names do not conflict, since each anonymous class has its own scope. Shadowing already happens with `requestId`. I am not touching the local names such as `mUploadImgModel`, `responseData` and `result`, so the change stays focused.

The same pass is happening in other classes, for example `SubscribeFragment`, `CancelOrderDialogFragment`, and several places that rename `str` or `obj` locals. Those are separate edits and do not depend on this one. The only thing to check here is that no lambda or inner class in these bodies refers to a captured outer variable that is itself named `requestTag`. If one did, the new parameter would shadow it and change which value gets read. I will search the file for that name before renaming.

No behaviour changes, so no new test applies. What needs to hold is that the class compiles and that the existing upload, avatar update, profile save and growth-scene flows behave as before. That means the same toasts, the same restoring of the avatar preference on failure, and the same calls to `dismissProgressDialog` on each path.